A banner test checks that when every ad source fails, the server's answer decides between retrying and reporting an error. It guesses with a fixed pause when the first answer has been read before swapping in the second. That makes it slow and flaky. It should wait on a real signal instead.

In whenAllFailTheAnswerDecidesRetryOrError I call loadNewBanner, then poll until bodies("/banner/get") is non-empty, then sleep 300 ms before switching the stubbed answer to false. A recorded request body only proves the request arrived, not that its response was read. The 300 ms is a guess meant to cover that gap. On a slow machine the first request could still pick up the second answer, and on a fast one the pause is wasted time. The same kind of wall-clock waiting is being removed from the neighbouring MRAID tests.

A better signal is the main thread itself. The loaded answer is posted to the main looper, which stands still until then. So once shadowOf(Looper.getMainLooper()).isIdle() turns false, the first answer has been read in full. One catch is that building the BannerView may already queue work on the main looper. I have to create the view and idle the looper before calling loadNewBanner, or the wait would end at once on an unrelated message. After that, the test should still see exactly one onBannerLoadError in calls.